Two places close the photo editor's tool panels in the same way: touching a sticker, and the sticker opacity action. Each one lists the same seven panels to hide. Adding or renaming a panel means editing both lists, and they can drift apart. Both should share one behaviour for closing every tool panel except the sticker opacity bar.

Right now the ACTION_DOWN branch of StickerTouchListener.onTouch sets flipLayout, adjustLayout, blurSeekBar, filterLayout, overlayLayout, gradientLayout and borderRecycler on PhotoEditActivity to GONE. OpacityAction does the same when symbolSeekBar is GONE, just before it shows symbolSeekBar. The two lists are identical, so I'll move the list into a public static method on StickerTouchListener and call it from both places. It takes no view or event, because it only touches PhotoEditActivity's static fields. A static method lets OpacityAction call it without a listener instance. I'm putting it on the listener rather than the activity to keep the activity untouched. OpacityAction needs an import for StickerTouchListener.

Behaviour must stay the same. The method must not hide symbolSeekBar, because OpacityAction shows it right afterwards, and I'll write that exclusion in the doc comment. onTouch still returns false, so touch events still pass through. A test should check that a sticker touch and the opacity toggle each leave all seven panels GONE, and that the opacity toggle leaves symbolSeekBar VISIBLE. Separately, in MixerToolsTest I'm pulling the repeated first-layer tap into a selectFirstLayer helper.